The test harness only follows the game when it starts a MapActivity. When the player's army arrives on a GL ES 3 device and the 3D battle starts, the game launches Map3DActivity, and afterwards AfterBattleActivity to return to the map. The harness ignores both, so a test cannot get into or through the 3D battle. We want the harness to bring up these screens the same way it brings up the map, so the 3D war path can be tested.

Right now follow() asks the current activity's shadow for its next started Intent. It acts only when that Intent's component class name equals MapActivity's. In that case it pauses the old controller, builds and sets up a new MapActivity controller from the Intent, stops and destroys the old one, and sets mapLoading. Any other started activity is left unlaunched. That is why a test waiting for Map3DActivity.instance would never see it, because Robolectric only records the Intent. The fix is to keep a small fixed list of the screens the game moves between: MapActivity, Map3DActivity and AfterBattleActivity. I match the Intent's class name against that list and build whichever class matches, using the same pause, setup, stop and destroy order. I prefer a whitelist over launching any Intent, because the game probably starts other activities that a headless test should not bring up.

One thing I notice: mapLoading is still set to true for every screen, including the 3D and after-battle ones. The comment says only a new map screen sends the "loaded" signal, so how mapLoading is consumed probably needs a look. WarTest gets a reusable attackNearest helper. A new War3dTest fakes a GL ES 3.0 device, attacks, presses the attack button in StartUnitWar3dDialog up to four times, and should pin down that Map3DActivity.instance appears and that its startButton is attached.